In FormulaColumn, the local variable that holds the formula's result type is named `dataType`. The name reads badly next to its own field, since the code ends up as `dataType.DataType`. The variable should get a clearer name so the column metadata code is easier to read and harder to misread. Behaviour must stay exactly the same.

The method builds a FormulaMetadataContext from evalContext and the arguments, asks the formula for a ResultDataType, and then passes that object's DataType, ColumnSize, Precision and Scale into a new MetaInfo. Naming the local `dataType` gives expressions like `dataType.DataType`, where the object and its field share a name. That makes it look as if the code passes the whole object, or uses one type where another is meant. I am renaming the local to `resultType`, which matches the ResultDataType class and tells the object apart from its DataType field. The other option is to rename the ResultDataType fields themselves. That would spread beyond this file, so I am only touching the local.

This is purely a rename inside one method. Every use of the variable has to change together: the assignment and the four field reads in the MetaInfo arguments. The other constructor arguments stay unchanged. Nothing new needs testing. The existing tests that check the column's metadata (type, size, precision, scale) should still pass, and the build should show that no stale reference to the old name remains.